The home screen never shows a banner ad after the VPN connects. The "show on connect" and "check VPN state and load" entry points of the home banner view do nothing. When a banner does finish loading, nothing puts it on screen. Once the VPN is connected and ads are enabled, the home screen should load its special and normal banners and show one as soon as it is ready, preferring the special one. With ads off or the VPN down, the banner area should stay hidden. Ad revenue on the main screen depends on this.

Right now `showAdWithConnect` and `checkVpnStateToLoadBanner` in `HomeBannerAdView` are empty bodies. Whatever calls them on connect or after layout gets no effect. The load callbacks for `mSpecialAdView` and `mNormalAdView` do mark the view loaded by setting its tag to true. They also drop the one-shot listener, but they never invoke it, so a banner that loads has no path onto the screen. The `AdBannerUtil` import also points at the old helper package. That utility now lives under `ad.BetaSystemDeveloper`. Its `loadBanner` now gates on `TelsavioAdSdk.isAdAvailable()` and actually calls `loadAd`, so this class should use that one.

The gate comes first. `checkVpnStateToLoadBanner` bails if the activity is null or finishing. If ads aren't available or `ConnectState.GaltaTro()` reports not connected, it sets the view GONE and returns. That method's name is unclear, but it is the connection check I need to rely on. Past the gate it builds both banner views through `initSpecialView`/`initNormalView`. It registers their listeners and loads each via `loadBanner` with the "home_special" and "home_normal" labels. It then tries to show whatever is already loaded. I'm assuming those init, register and load helpers behave as their names suggest; that still needs a look. One case matters: if both views come back null, the parent has no height yet. I return early and let the first global layout call this again rather than loading into nothing.

For display, `showAdWithConnect` repeats the ads/VPN gate and hides the view if either fails. Then it prefers the special banner when its tag is `Boolean.TRUE`, else the normal one. The chosen banner's container becomes visible and the other is hidden. If neither is loaded it just returns without touching visibility. A later load callback will call back in through the listener. In those callbacks I invoke `onAdLoaded()` on the listener before nulling it. That keeps it one-shot while letting the first successful load trigger the show.

Attaching needs care because banners can outlive a screen and may still sit in another parent. I only reparent when the banner's parent differs from the target container: remove it from the old parent, clear the container, add it. I always call `resume()` so a banner paused earlier starts again. I considered pushing this through the shared static holder in `AdBannerHelper`, which gains a similar `showBanner`. But this view owns its own two banners and containers, so local logic is simpler and avoids cross-screen coupling.

Edge cases to cover:
- The VPN drops between load and the callback. `showAdWithConnect` rechecks the connection, so a late load doesn't surface a banner while disconnected.
- The call is repeated. Reparenting is skipped when already attached.
- Both banners load. The special one wins and the normal container is hidden.

Tests should pin down several behaviours:
- With ads unavailable or the VPN not connected, both entry points leave the view GONE and start no load.
- A finishing activity is a no-op.
- With both views null, nothing loads.
- A special banner tagged loaded is shown over a loaded normal one.
- With only the normal loaded, it shows and the special container is hidden.
- A load callback after a show call with nothing loaded makes the view visible exactly once, and the listener is cleared afterwards.
- Calling show twice doesn't re-add the banner to its container.